The search screen fetches hot words in the background, but that request keeps running after the user leaves the screen. When the response arrives, the callback still runs against a fragment whose view is gone. That wastes work and can crash or leak the view. The request should stop when the screen's view is torn down.

Right now SearchFragment calls SearchApi.getService().getHotWords(0), maps the result through ResponseMapper, observes on RxSchedulers.AppSchedulers and subscribes with a Consumer<HotWordPage>. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the fragment's lifecycle. So if the view is destroyed before the network call finishes, the consumer still fires and probably touches views like assistLayout or the switchers that no longer belong to a live view. It also holds the fragment in memory until then.

I'll store the Disposable in a hotWordsDisposable field and dispose it in onDestroyView, then null the field, before calling super. onDestroyView is the right place rather than onPause, because the load should survive a pause. It also suits a fragment whose view can be recreated. A CompositeDisposable would be more general, but there is only one subscription here. The early return before the request means the field can be null, so the null check is needed. A test should check that destroying the view during an in-flight request means the consumer never runs.